The face edit presenter wraps nearly every call to its view in `(getView() as FaceRepositoryListener?)` before calling `showLoading`, `hideLoading`, `toast` or `getContext`. The compiler probably already knows the view has those methods, so each cast is noise and may raise a "no cast needed" warning. I want those casts gone so the presenter reads plainly and the warnings stop, as part of a wider cleanup of redundant casts. Behaviour must not change: the same loading, toasts, validation outcomes and callbacks, including when no view is attached.

Today every slow operation in `FaceEditPresenter` follows one pattern. It shows loading through the view, runs an `AsyncBuilder` task, and in `onError` or `onSuccess` hides loading and perhaps toasts. Each of those view calls goes through `(getView() as FaceRepositoryListener?)?.`. The class comment says the same: the view is cast to `FaceRepositoryListener` for loading and toasts, and to `FaceEditView` for results. `validatePersonInfo` uses the cast too, both for its toasts and for its checks on whether a view is attached.

These casts are there for no reason. Whatever `getView()` returns from `RepositoryPresenter<FaceEditView>` probably already exposes `showLoading`, `hideLoading`, `toast` and `getContext`. Either the presenter's type parameter is bounded by the listener interface or `FaceEditView` extends it. I'll check which one holds, because that is what makes dropping the cast compile. If it holds, the cast to a nullable supertype does nothing at runtime. A non-null value already has that type, and null passes through `as X?` unchanged. So calling `getView()?.` directly behaves the same. The same redundant-cast cleanup is going into the playback controllers, where lookups from `channelMap` and similar maps already produce the element type.

I'll replace every `(getView() as FaceRepositoryListener?)` with `getView()`. That includes the Glide call, which becomes `Glide.with(getView()?.getContext()!!)`. It still throws on a null view, exactly as before. The `FaceRepositoryListener` import then goes unused and I'll remove it. I'll also reword the class comment so it no longer talks about casting for loading and toasts. I'm deliberately keeping the `(getView() as FaceEditView)` casts in the `onSuccess` handlers for `onBitmap`, `onPersonUpdated`, `onDictionaries`, `onPersonAdded` and `onPersonModified`. That cast is non-nullable, and whether it is redundant depends on what `getView()` is declared to return. Widening this change into the result path would mix a cleanup with a possible change in how a detached view fails. I'd rather leave that for a separate look.

The null-handling edge cases need care because validation depends on them. With a blank `repositoryId`, the method returns false only when a view is attached. Otherwise it falls through to the later checks, and `if (getView() != null)` keeps that. With a blank first name or blank `personId`, the `?.let { toast; return false }` blocks still reject only while a view is attached. The name-bracket, id-pattern, email and other field checks toast via `?.` but return false either way. None of that logic changes. Only the receiver expression gets shorter.

Outside this file, the matching controllers drop casts such as `as Channel2?`, `as CustomGroup?` and `as EnergyView?`. Imports that become unused, like `model.Channel2` and `EnergyView`, are removed where that applies. Those sites have the same nullable-cast-to-declared-type shape, so the same reasoning covers them. I'll make sure each file still compiles with no unresolved references.

A test should pin down behaviour, not syntax. With a fake view attached, `loadPerson`, `loadCounties`, `addPerson` and `modifyPerson` should each call `showLoading` once. On success or error they should call `hideLoading` once. Errors on add and modify should toast the parser description, except codes 111260 and 111259 on add, which toast the max-limit string. For validation, each bad field should produce its specific toast and a false result. With the view detached, a blank repository id or blank first name must not be rejected by those two checks alone.